The e-mail sign-up step's binding types its container and e-mail field only as plain View. The fragment and its field behaviour therefore cannot reach the text-field API (input text, IME option, error and notify message) or treat the container as a layout without casting. The binding should expose the container as a ViewGroup and the e-mail field as the LRP text field.

Today EmailAddressCollectedFragmentBinding declares ctlContainer and cxtfEmailAddress as View and casts bindings[1] and bindings[2] to View. The new EmailAddressUIBehaviour needs the text-field API: it sets the input text from the view model, sets the done IME action, adds a value-changed listener and shows an error message. With a plain View field it would have to cast. The fragment sizes ctlContainer's layoutParams and looks up cetLrpTextField inside cxtfEmailAddress. Both sit more naturally on concrete types. The information and create-password bindings are being given concrete widget types in the same way, so this keeps the generated bindings consistent.

The fix is to declare the fields as ViewGroup and CXLrpTextField, cast the mapped bindings to those types, and import them. The mapBindings count of 3 stays the same, and so does the StaticLayoutBinding base. This binding binds no variables, so it does not need to become a full ViewDataBinding like the information one. The fragment now imports this class under its old name, EmailAddressCollectedBinding, through an alias. The casts will throw if the layout's views at those ids are not actually a ViewGroup and a CXLrpTextField, so the layout probably needs a look. A test should inflate the layout and check that both fields come back with the expected types.